The generated token cache class is cluttered with locals that are written but never read: unused placeholder variables, a `step` or `nextStep` integer at nearly every point in the lock-taking methods, empty blocks declared only to hold them, and a couple of empty try/catch blocks. They make the lock and error flow of `getAccessToken`, `getRefreshToken`, `isAccessTokenExpired`, `update` and `init` hard to follow. Several comments also point at "step 2" or "step 10", which mean nothing to a reader. Clean this up so the code and comments describe the real flow, with behaviour left exactly as it is.

Each method in this class follows the same shape. It sets up local state and either starts a fresh invocation or pops a saved frame when `__strand.resumeIndex` is positive. Then a `switch (state)` sits inside labelled blocks such as `unlock`, `unlocked`, `errorCheck`, `errorCaught` and `overflowCaught`. Scattered through this are `int step = N;` and `int nextStep = N;` declarations that nothing reads. There are also locals like `unusedResult`, `unusedIndex`, `unusedTemp1..3` and `unusedLong`, and except in `init`, `case 0` holds a block whose only content is `int step = 0;`. None of these feed a condition, a saved frame or a return value. They are noise, and I think they confuse readers, because the numbers look like an index into the state machine even though `state` is the real one.

The comments make this worse. They were written against the step numbers: "the release at step 2", "Step 10 later overwrites it", "the release at step 5 and the return at step 6". Once the `step` locals are gone, those references point at nothing. So I am rewording each one to describe position instead: "the release after it", "the error-path release later", "the release below". The facts each comment states about lock release and `hasError` reuse stay the same.

I could keep the numbers and turn them into comments. But a number that tracks nothing real would go stale again at the next edit, and the labels plus a relative description already say where control goes. Deleting the declarations outright is simpler than renaming them.

The edge cases are mostly about control flow. With its empty block gone, `case 0` falls straight into `case 1`, which it already did. In `init`, `case 1` becomes a bare `break;`, and that is the same break as before. In `update`, two try blocks hold only `int step = 5;` and `int step = 8;` with catches for `ErrorValue` and `StackOverflowError`. Their bodies cannot throw, so those catches and their `break errorCaught` or `break overflowCaught` can never run. Removing the whole try is safe as long as the labels are still targeted elsewhere, which they are from the neighbouring try blocks. I also need to make sure every removed local is truly dead: no reads, and not part of whatever the methods save so the strand can resume. The frame-saving code is not something I am touching, but I will check that none of these names appear in it before I delete them.

Nothing outside the method bodies changes. Signatures, lock names (`lock0` to `lock3`), string constant references, and the order of release, `hasError` recomputation and the throw-or-return all stay as they are. I still need to compile the class after the edit to confirm no label went unused and no definite-assignment rule breaks.

Tests should pin down the behaviour, not the text. `getAccessToken` and `getRefreshToken` should return the stored values and leave their lock released. `isAccessTokenExpired` should return false when the current time is before the stored expiry and true at or past it, matching the 999 and 1000 example in the comment. `update` should set the refresh token only when one is given, return nil on success, and release `lock3` exactly once on both the success path and the error path. A yield and resume through these methods should end with the same result as an uninterrupted call.